The developer-settings type under app.devsettings is called AppContextHolder, which hides what it actually is. Every consumer that reads debug-menu, tracking, logging or override switches from it looks like it depends on a generic context. It should be referred to as DevSettings everywhere, so dependencies read honestly.

Right now provideCrashLogger in AppContextModule takes an AppContextHolder named devSettings and passes it to CrashLoggerFactory.INSTANCE.createCrashLogger together with the config and the Crashlytics wrapper. The name is misleading. Across the codebase the object gets used for isDebugMenuVisible, isTrackingEnabled, isLogEnabled, getDebugOverride and getFeatureOverride, which are all developer-settings switches. I want the type named for that role. I'm only renaming it, not splitting or rewrapping it, so behaviour stays exactly the same.

Once the type is DevSettings, every import and parameter that uses it has to follow. That covers TrackingProviders, AppConfigModule, FeatureFlagModule, AdModule, VideoPresenter, SettingsPresenter, the Dagger factory FeatureFlagFactory2 with its Provider types, and the mocks in AdTrackingSwitchTest. CrashLoggerFactory's signature probably needs updating as well. Some parameter names, like contextHolder and appContext, still carry the old wording, and renaming them is optional. No new test is needed. The existing tests should compile and pass unchanged against DevSettings.